Custom text layers render and measure inconsistently. Line spacing set by the user comes out wrong in the rendered bitmap, and the measured bounds use a different letter spacing than the render does. Rendering and remeasuring should agree, so the layer rect fits the drawn text.

When the bitmap is built, the text layout builder gets `setLetterSpacing(wordsSpace / textSize)`, which turns the pixel word spacing into the em-relative value that letter spacing expects. But `remeasure()` passes raw `wordsSpace` to `paint.setLetterSpacing`. Paint letter spacing is in ems, so a pixel value is scaled up by the text size and the measured `rectText` comes out too wide. I'll divide by `textSize` there as well, matching the builder call. Note that `paint.setTextSize(textSize)` runs just after and uses the same `textSize`, so the ratio stays consistent. Separately, `spacingMult` is passed to `setTextSpacingExtra`, which adds a pixel amount. A multiplier such as 1.2 then adds about one pixel instead of scaling line height. `setTextSpacingMultiplier` is the setter that matches the variable.

Edge case: a zero `textSize` would divide by zero. The builder path already divides the same way, so I'm keeping the behaviour consistent rather than adding a guard here. A test should check that the rect from `remeasure()` matches the built layout's width for nonzero spacing, and that the line height scales with `spacingMult`.